The shared static fields in the PromptScreen base class have misleading names. The RecordLogger is called unitManager, the PopupMenu is called dataStore, and the KeypadController is called resultListener, with a setter named to match. Anyone reading a subclass such as PolarController, PolygonPage or TraverseChainPage has to work out what each field really holds. The fields and the setter should be named after what they hold. Behaviour must not change.

PromptScreen keeps several protected static fields that every prompt subclass uses. Their names do not match their types. unitManager holds the RecordLogger instance that onInit-style setup gets from RecordLogger.getInstance(activity). It also receives writeEntry(ephemeris) when a record is saved. dataStore is the PopupMenu that each subclass's onTouchBack rebuilds and shows. resultListener is the KeypadController, which handles setKeypadListener, setEnterListener, showPanel, saveString and so on. setResultListener stores that controller only if none is set yet. I'm renaming these to recordLogger, popupMenu and keypad, and the setter to setKeypad. I'm keeping its "first one set is kept" null check exactly as it is, and updating its comment to match.

A pure rename is the right scope. I'm not changing types or adding accessors, because the subclasses touch these fields directly in many places and the goal is only readability. Every use has to move together, or the build breaks. That includes the subclass uses of recordLogger.start/closeLog, the popup construction in onTouchBack, all keypad calls, and one comment in PolarController that mentions dataStore. Whatever currently calls setResultListener, probably the hosting activity, also needs updating, and I'll search for it. There's no new behaviour to test. A successful compile plus the existing flows covers it: saving a point, opening the back menu, and re-showing the keypad.